The fragment-switching code in the news activity sets each transaction's transition with a bare number, 4099. It appears in every toggle method, and nobody reading it can tell which animation it means or whether the calls even agree with each other. The search tab handler also starts a fragment transaction that is never used or committed, which is confusing dead code. I want the transition to be readable as the fade it is and the stray transaction gone. Screen changes must still look and behave exactly as they do now.

Each toggle method in this activity follows the same pattern. If the fragment is being shown, it is either re-attached or added to R.id.frameLayout under a tag made from its class's simple name. Then the method calls transaction.a(4099) before the branch that removes or hides the active fragment. That call appears in the category, post, favorite, post detail, post list and the two later toggle methods. The method name `a` is unclear. Only the argument is something I can make readable here. 4099 should be the value of FragmentTransaction.TRANSIT_FRAGMENT_FADE, which is the enter mask combined with the fade transit. I still need to confirm that against the FragmentTransaction the file imports.

The problem is readability, not behaviour. A bare 4099 says nothing about intent, and if someone later wants a different transition they have to work out what the number means. Using the named constant keeps the same integer, so the fade users see between tabs stays the same. I am keeping the call itself and its receiver as they are. Renaming or restructuring the transaction API calls would reach beyond this file and could change behaviour I can't check from here.

The second issue is in the search tab branch of the navigation handler. After toggleSearchFragment(true, fragment) runs, the code creates a FragmentTransaction from getSupportFragmentManager().beginTransaction(), and its own comment admits the transaction is never committed. Nothing after it uses that local; the next lines set the title. The real fragment work already happens inside toggleSearchFragment. Dropping the local removes an uncommitted transaction object and makes the branch read like the other tabs. I need to check that no later line in that branch refers to fragmentTransaction. If none does, the FragmentTransaction import probably stays in use because of the transition constant.

There are a few edge cases. If the imported FragmentTransaction is the framework class and not the support library one, the constant has the same value, but that is worth checking so the file keeps compiling against the right type. I should also replace every occurrence, not just some. Otherwise the file ends up mixing the literal and the name, which is worse than either alone. Nothing in the hide/remove branches passes a transition, and I am leaving those branches as they are.

A test here should pin down behaviour that must not change. Switching between the bottom navigation tabs should still add or show the right fragment under its class-name tag, hide the previous one, and use a fade transition. Selecting search should still show the search fragment and set the title to the searchTab string. There should also be no leftover pending transaction on the fragment manager after the handler returns. A quick manual check of the tab animations should catch any visible difference.